When a bottom sheet opens fully, its preview toolbar appears at the top and covers the sheet's first line. In the silo detail this is the silo's name, and in the crop observer preview it is the cluster's header. The opened sheet's content should start below the toolbar, so that the first line is readable.

Today SouffletBottomSheetCallback.setPreviewToolbarState only scales the toolbar's Y by the sheet state and toggles it between VISIBLE and GONE. The toolbar grows over the sheet, but nothing moves the sheet's content. So when the sheet is fully open, the toolbar sits on top of the first line. I'll pad the sheet's top (the parent of the content view) by the toolbar's height times newState. The padding then follows the toolbar's shown part as it scales in. It is zero while the sheet is collapsed or hidden, so the collapsed preview looks the same as before. I keep the sheet's other paddings as they are.

For the silo case, the test should open the detail and check that the window Y of siloDetailHeaderName is at least the toolbar's window Y plus its height. The agro test needs the same check for the cropObserverPreviewTitle header, and for that it needs the android.view.View import.